The machine-record DAO still declares its database, insert/update adapters, delete statement and query statements with types from the old `i1` package. The rest of the data layer now uses the shared adapter package. It also takes `LocalDateTime` from `j$.time` instead of the standard `java.time`. Because of this the class no longer lines up with its neighbours or with the date values callers probably pass, and it likely won't compile against the current layout. I want it on the same adapter types and on `java.time`, with its queries and behaviour left exactly as they are.

Today `MachineRecordDaoImpl` holds an `i1.b0_2` database and builds three `i1.m_2` adapters: insert-or-replace, insert-or-abort, and update keyed on `machineId` plus `recordId`. It also builds one `i1.g0_2` delete statement. Every query method creates its statement through `i1.d0_2.v(_sql, n)`. The date-range methods take `LocalDateTime` parameters, and the only import for that type is `j$.time.LocalDateTime`. Those values go through `DateConverter.toMillis` before being bound.

The cause is that the surrounding code has moved on. `MaterialIndexDaoImpl` is switching from the same `i1` references to `app.adapter.b0_2`, `app.adapter.m_2` and `app.adapter.d0_2`. The new `MachineDaoImpl` is written against `app.adapter` from the start. `RecordDaoImpl` drops its `j$.time` import for `java.time.LocalDateTime`. This DAO is the odd one out. Its constructor would be handed a database object of the new type, and callers (and probably `ConstructionDao2`) would expect `java.time` in the method signatures.

I keep the fully qualified style rather than adding imports. The file already spells `i1.d0_2` and friends out in full. `MaterialIndexDaoImpl` makes the same qualified swap, so a one-for-one package rename keeps the two DAOs parallel and the edit easy to verify. Importing `b0_2` and the others would work too, as `MachineDaoImpl` shows, but here it would mix styles inside one file for no gain. For the date type, a plain import change is enough, since the methods only name `LocalDateTime` unqualified.

Nothing about behaviour should move. The SQL strings stay the same, and so do the bind positions. Insert binds `machineId`, `recordId`, `amount` at 1–3. Update adds the key at 4 and 5. Delete binds `recordId` before `machineId`. The table lists passed to `k1.f_2.a` and the cursor handling through `l1.c_2.b` are also untouched. The one real risk is type compatibility at the seams, which still needs a look.
- `DateConverter.toMillis` must accept a `java.time.LocalDateTime`. If it still expects the `j$.time` type, it has to change too.
- `l1.c_2.b`, `k1.f_2.a` and the `n1.f_2` statement type used in the binders need to accept the `app.adapter` classes.
- The abstract methods `c()` and `e(...)` on `app.adapter.m_2` and `g0_2` must keep the same names and signatures so the anonymous subclasses still override them.

`ConstructionDao2` also has to declare its date-range methods with `java.time.LocalDateTime`, or these overrides stop matching. The database setup that calls this constructor must hand over an `app.adapter.b0_2`. It is probably being moved together with the other DAOs, but I should check that nothing still constructs this class with the old type. A project-wide search for the remaining `i1.` and `j$.time` references will tell me whether anything else was missed.

A test should pin down that behaviour is unchanged across the type switch:
- Insert a few rows through each adapter.
- Confirm insert-or-replace overwrites a conflicting row.
- Confirm the abort insert fails on a repeated key.
- Run a date-range query with `java.time` bounds and check that both ends of BETWEEN are included.
- Check that a machine/record pair deleted through the delete statement is actually gone, which guards the reversed placeholder order.